An EpisodeUi whose title is null makes hashCode throw a NullPointerException. That breaks putting such episodes into hash-based collections or comparing them. Hashing should work when the title is missing, with a null title contributing a fixed value so equal objects still hash equally.

Right now hashCode calls this.title.hashCode() directly. The constructor does not reject a null title, so an EpisodeUi built with no title throws as soon as anything hashes it. The existing comment says this outright. itemId is passed to n0.c_2.e rather than dereferenced here. From how url is treated the same way, that helper probably tolerates null, but I still need to check that before my comment claims itemId hashes as 0.

The smallest fix is a null-conditional inside hashCode, so a null title counts as 0. Keeping the same combining arithmetic means non-null titles hash exactly as before. I am not adding a constructor check, because null titles evidently occur and should be allowed. description still gets dereferenced directly, and I should confirm it is guaranteed non-null. equals needs a look to make sure it compares title in a null-safe way too.

A test should build two equal instances with null titles, assert that hashCode does not throw and that the two hashes match, and check that a non-null title still gives the same hash as today.